Inside the `use` block in `PanoramicImageSaver.save()`, the body is indented at the same level as the `use` call, so the block's extent is hard to read. The stream is also closed by hand right before `use` closes it again. The code should be cleaned up so the block reads clearly and the stream is closed only once. The saved file must stay byte-for-byte the same.

Right now `save()` opens a `BufferedOutputStream` over a `FileOutputStream` for `stitching.filePath` inside `use`. In the block it compresses the bitmap as JPEG at quality 80. When `anglePoints` is non-null it then appends the angle-point string followed by its length, zero-padded to eight digits. After that it calls `flush()` and `close()`. Because `use` already closes the stream when the block ends, the explicit `close()` is redundant. It only works because closing an already-closed stream is tolerated, and it reads as though `use` weren't trusted. The body is also indented flush with the `use` line, which hides where the lambda ends.

I'll re-indent the block body one level deeper and drop the manual `close()`, leaving closing to `use`. That also covers the exception path. I'll keep `flush()`: it's harmless, and it states that the trailer bytes must be written out before logging. The write order doesn't change (JPEG, then the angle-point text, then the eight-digit length), so a reader that takes the last eight characters as the length still works. A test should save with and without `anglePoints` and check that the file ends with the text plus its padded length, or with just the JPEG bytes when `anglePoints` is null.